The push notification service and its nearby helper classes are hard to read and review. Locals and parameters carry names like questionsintent, rightscontentItent (a misspelling), questionsbundle and arg0. Shared preferences are opened with a bare 0 instead of the named mode. Other classes have similar leftovers such as budle, sinaAccessToken2, localIntent2 and pharagraphText. I want these names made readable and the raw mode values replaced by the named constant. Runtime behaviour must not change: same preference files, same request codes, same flags, same extras and same notification text.

In onStartCommand, PushNoficationService opens the "version" and "pull_info" preference files with a literal 0 as the mode. It then builds two notifications, "咨询回复" for MyAskTabActivity and "爆料反馈" for MyRightsTabActivity. Each one gets an Intent, a Bundle carrying the "nofication" extra ("status" or "fav"), and a PendingIntent created with request code 23 or 22 and FLAG_UPDATE_CURRENT. The locals holding these are named questionsintent, questionsbundle, questionscontentItent and the rights equivalents. The lowercase run-ons and the misspelled "Itent" make the two blocks hard to scan and hard to compare. onBind also takes a parameter named arg0, which tells the reader nothing.

Nothing is broken. The problem is readability. A literal 0 does not tell a reader which preference mode is meant. I'll use Context.MODE_PRIVATE, which is the named constant for mode 0, so the files open exactly as before. For the locals I'll use camelCase names that say what each thing is: questionsIntent, questionsExtras and questionsContentIntent, with the same pattern for rights. I'm calling the bundle "Extras" rather than "Bundle" because it is only ever passed to putExtras, and the same name suits SinaShareListener. onBind's parameter becomes intent. I considered going further and pulling the two near-identical notification blocks into one helper. I decided against it. That would move code around, and this pass should be a rename only, so the request-code pairing with NotificationHandler stays easy to check. The comments about codes 23/272 and 22/265 stay as they are.

The edge case to watch is anything that depends on a string value rather than a name. The extra key "nofication" is misspelled too, but it is a contract with the receiving activities, so it must stay exactly as written. The same applies to the preference file names and keys such as "times", "news" and "sina_open_id". Renaming locals is safe only if no new name shadows a field. In this method context is a field, so I'll make sure the new names don't collide with it or with anything else in scope.

The same cleanup applies elsewhere. PushCheckTask rereads "pull_info" with 0, so it gets Context.MODE_PRIVATE too. It also needs an import of Context if it doesn't already have one, which is worth checking. Its constructor parameter and its temporary s get clearer names. UpdateCheckThread has budle and SinaShareListener has numbered locals; both get renamed. In SharePopup, pharagraphText becomes shareText, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value under its named form. Where a parameter now shares a field's name, the constructor assigns through this.

There is no new behaviour to test. A check should confirm the behaviour is unchanged. Tapping each notification should open MyAskTabActivity or MyRightsTabActivity with "nofication" set to "status" or "fav" respectively. The PendingIntents should still use request codes 23 and 22. The preference toggles read in PushCheckTask should still reflect what the settings screens write. A compile across the touched files will catch any missed import or stale reference.